The game endpoints client interface declares every call as returning an Observable3 wrapping a BaseResponse. The rest of the networking layer, starting with the forum service interface, is moving to RxJava's standard io.reactivex.Observable. Game calls therefore end up with a different reactive type from everything around them, and a model layer for the game screens cannot compose or schedule them like the other services. All game endpoint methods should return the standard RxJava Observable. Method names, parameters and payload types must stay exactly as they are, so existing callers only see the return type change.

Today GameApi is a plain interface of about four dozen methods: searches, rankings, game detail, evaluations, welfare packages, circles, topics and "my games". Each one returns Observable3<BaseResponse<T>>, and paged calls wrap T in BasePageResponseBean. The class comment also says every call returns an Observable3. GameApiClient implements the interface by forwarding to a second API object and returning its result unchanged, without subscribing. So whatever type GameApi declares is exactly the type the underlying service has to produce.

The need comes from consistency. ForumApiService is being switched from ApiObservable to io.reactivex.Observable, and a repository for the game screens is being written against GameApi that returns Observable<BaseResponse<...>> directly. With GameApi still on Observable3, that repository would not compile, or it would need a conversion at every method. I will change the return type on every method to io.reactivex.Observable, add that import next to java.util.ArrayList, and correct the class comment so it no longer names Observable3.

The code suggests an alternative: keep GameApi on Observable3 and convert inside the repository or the client. I'm not taking that route. GameApiClient is deliberately a pass-through, and its comment says it returns api's Observable3 as-is. Putting a conversion there would break that contract and add per-method boilerplate. Converting in the repository would spread the same adapter across roughly fifty methods. Changing the declared type once, at the interface, keeps every layer a thin forwarder.

Everything else in each signature stays exactly as it is, including the quirks the Javadoc calls out. searchTopics takes size before page. getRecommendGames puts the abbreviation last. getWelfareList and isGameFollowed use boxed Boolean, so null remains possible. getGameExtras carries an untyped Object. receiveWelfare returns the nested WelfareReceiveBean. searchGameUsers takes paging but returns a single bean. I'm not reordering anything or tightening types as part of this. Doing so would silently change call sites that compile today, and the goal is only a return type change. The interface documents that swapping arguments still compiles, which is a good reason not to touch ordering in the same pass.

Other code has to move with this. GameApiClient must declare Observable on every override. Its delegate, currently GameApi2, needs to return io.reactivex.Observable too, or the pass-through stops type-checking; I'm moving that field and the constructor/getInstance parameter to IGameApi2, whose declared return types still need a look. Any existing caller that holds the result in an Observable3 variable, or calls Observable3-specific methods on it, will probably break and needs checking. The same goes for the subscription code, which has to accept RxJava 2 observers. The RxJava 2 dependency has to be on the classpath for this module.

For tests, a compile-level check matters most: GameApiClient still implements GameApi, and the new repository builds against it. Beyond that, a test with a stub delegate should confirm that GameApiClient returns the exact Observable instance the delegate produced, without subscribing, for a representative method from each group: paged list, String payload, boxed Boolean and body-taking POST. It should also confirm that arguments reach the delegate in the same order, since the parameter orders are irregular and easy to mix up.